Every packet handler that reads the player class capability first takes the value under one lambda name and then copies it into a second local, `data`. This adds clutter and an extra import in some files. The handlers should read the value directly, with no change in behaviour.

In PerformCastPacket's handler, the ifPresent lambda takes `capability` and at once assigns it to an `IPlayerClassData data` local. That local is the only reason the file imports IPlayerClassData. The same two-step pattern runs through the sibling packet handlers, including TriggerAbilityPacket, ComposeSpellPacket and the sync packets, sometimes with the lambda parameter named `cap`. I want to name the lambda parameter `data` directly, so each body reads unchanged. I prefer this to keeping an explicit type on the parameter because the inferred type is the same and nothing later in the body depends on the alias.

Since the body only reads `data`, behaviour is identical. The import question still needs care. It can go here because nothing else in this file names the type. Files like FocusChannelPacket and VialBeltMovePacket still refer to IPlayerClassData.Subclass, so their imports must stay. After the edit I'll compile to confirm. Existing packet tests should pass untouched.